The download list keeps each item's progress percentage with fractional precision and truncates it separately wherever it is shown. The percentage text and the progress bar should read one whole-number value, still truncated (99.9 shows as 99), so the two cannot drift apart.

Right now the adapter's view code casts `obj.porcent` to int twice: once when it formats the "%d" text for `holder.textporcent`, and once when it calls `holder.progressbar.setProgress`. The comment above these calls says the value is truncated, so 99.9 shows as 99. That truncation is spread across both places this view code reads the value. I want `porcent` to be an int field on the download object, so both uses can pass it straight through. This needs to be int, not long: `setProgress` takes an int, and `%d` throws at runtime if it gets a float or double.

The casts are the obvious way to handle this, but I'd rather make the truncation happen once, where the percentage is computed. That code is elsewhere and probably divides `progreso` by `tam`. It needs a look to make sure it truncates and does not round, or the comment's example stops being true. It must also cope with `tam` being zero. Any other readers of `porcent`, such as the total-progress code, also need checking after the type change. A test should check that a 99.9% fraction shows "99%" and sets the bar to 99.